The favourites screen's sticker click handler does not build. It refers to a lambda base class and to String and Int companion types that nothing in the project provides. It also calls the empty-value string and int helpers without importing them, and uses the empty-list fallback without importing it. Tapping a favourite sticker pack should open the sticker details screen with that pack, and missing fields should fall back to empty values. The handler needs to compile against the real Kotlin runtime types and the project's own helpers, so the favourites screen can use it for sticker clicks.

StickerPackLauncher is the click handler for a favourite sticker. It takes a StickersEntity and copies its fields into a new StickerPackView. Each nullable field gets a fallback: telegram_url, name, publisher, publisherWebsite and trayImageFile become empty strings, a null identifier becomes 0, and null stickers become an empty list. The class comment says it then opens StickerDetailsActivity with the pack. The logic is fine. The problem is the names it is written against. It extends LambdaBase and passes StringCompanion.INSTANCE and IntCompanion.INSTANCE to the extension helpers. Those types are not the Kotlin runtime classes, so the file cannot compile. The List import is present, but nothing imports EmptyList, Function1, StringExtensions or IntExtensions, so they resolve to nothing.

I will point it at the real runtime types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The companion arguments become StringCompanionObject.INSTANCE and IntCompanionObject.INSTANCE, because that is what a Kotlin extension on String.Companion or Int.Companion takes from Java. I will import EmptyList, Unit and Intrinsics, plus StringExtensions and IntExtensions from the package where those file-level helpers live. That package is spelled aruxpi, not aruppi. The reason for the different spelling is unclear, but the import has to match where the helpers are actually declared. Keeping the existing calls is better than inlining the literals: each call still runs, the fallback values stay exactly as they are, and the file keeps the same shape as the other handlers, such as FavouritesDaoFactory, which also moves onto Lambda and Intrinsics.

The fallbacks themselves stay as they are. The comment already notes that every pack without an identifier ends up sharing id 0. I am not touching that here, but it could make two such packs look the same in StickerDetailsActivity, and it should be looked at separately. The stickers fallback keeps its raw List type. The constructor arguments and their order stay exactly the same.

FavoritesFragment has to wire stickerViewModel.clickListener to StickerPackLauncher instead of StickerClickListener. The launch helper and the "stickerpack" extra that StickerDetailsActivity reads probably need to line up with this class, so I will check the invoke body against them. A test should pass an entity with every nullable field null. It should check that the resulting StickerPackView has empty strings, id 0 and an empty sticker list. It should also check that a fully populated entity is copied field for field and that StickerDetailsActivity is started with it.